In the free collage editor, pressing Back while the sticker panel is open does not close it the way its close button does. The panel stays in the high bar and the image area stays pinned to the top. Back should dismiss the panel cleanly and restore the normal layout, with no dialog appearing.

Opening the sticker panel in TemplateFreeCollageActivity adds stickerPanel to highBarLayout. It also adds ALIGN_PARENT_TOP to imageLayoutParams on imageContainer. Only the anonymous CloseListener passed to setCloseListener undoes this: it calls setTopBarHidden(false), resets the image layout params and calls clearPanels(). Back never reaches that cleanup, so a Back press probably falls through to whatever the default key handling is, and the panel's layout changes remain.

I plan to lift the listener into a final local closeListener and install a keyListener (a KeyEventListener) whose onKey calls closeListener.onClose() and returns true. That way Back and the close button share one exit path instead of duplicating the layout reset. I still need to check that clearPanels() resets keyListener so a later Back press isn't swallowed.

The test in FreeCollageActivityTest should open item_sticker, press back, and then check three things: highbarlayout has no children, the image view's RelativeLayout params report 0 for ALIGN_PARENT_TOP, and no dialog is shown.